The user screen fragment holds the avatar view in a field named imageView1, next to another field called imageView. The check-report row is bound to a local variable called tira. Neither name says what it refers to, so readers have to trace the resource IDs to understand the code. Rename the avatar field and the check-report local so their purpose is clear from the name. Layouts, resource IDs, click handling, image loading and everything else the user sees must stay exactly the same.

Right now initView looks up R.id.iv_tx1 as a RoundedImageView and stores it in imageView1. The user-news callback later passes that field to Glide as the target for the uploaded avatar. The field sits next to a plain ImageView field named imageView, so the two are easy to confuse. In the menu wiring, the RelativeLayout for R.id.rl_jcbg is held in a local named tira, and what that name means is unclear. Nearby locals are named mycase and myorder, which describe their rows. The problem is readability only. Nothing misbehaves.

I'm renaming imageView1 to ivAvatar, which matches its role and the "iv" prefix of its resource ID. tira becomes checkReport, matching the "jcbg" row. I'm not renaming the XML IDs to match. That would reach into layout files and could affect other screens that use the same IDs. A code-only rename keeps the change contained. I'm also leaving imageView, tv_dyzjHy and the other loosely named fields for now so this stays small and easy to review.

imageView1 is private, so every use is inside this class: the declaration, the findViewById assignment and the Glide into() call. All three have to change together or the build breaks. tira is a local used on two lines. The click listener, resource lookups and URL construction do not change. Behaviour should be identical, so compiling the code and checking by hand that the avatar still loads and the check-report row still responds is enough.